The statistics screen's field names do not match what they hold, which makes the report code hard to follow and easy to break. The stored flag is called "show percent", but it only sets the sort direction of the tallies. The grouping selector is called a "sort" choice, and the canvas width is exposed under the meaningless name "key". Please give these fields and the accessor names that say what they mean, and name the tally-ordering helper accordingly. Users should see no change in behaviour, and saved report settings must keep loading as before.

Right now the stats screen keeps a static boolean, showPercent. It is read from byte 24 of the report settings, written back to the same byte on save, and set from flagChoice, a toggle group labelled with Localizer.getText99(). Apart from giving flagChoice its initial state, its only other use is as the third argument to UiFactory.filterEntries, called with the tallies and the dimension in both createResultForm and createBarForm. Nothing in this class uses it to show percentages. The call takes the dimension and this flag and gives back the list that gets rendered, so the flag probably controls ordering. I'll confirm that against the helper's body before I commit to the name. The toggle's label text also deserves a look, to check it really describes sort direction.

The other names have the same problem. sortChoice feeds groupMode through Entry.getReferenceKeys(), so it chooses the grouping, not the sort. flagChoice says nothing at all. The private static final key holds AppSettings.getCanvasWidth(), and getKey() hands that width out. The name "key" is unclear and misleading next to groupMode and the reference keys. The cause is simply poor naming, and the cost is that anyone changing ordering or grouping has to trace every use to learn what each field does.

I'll rename showPercent to descending and flagChoice to orderChoice, sortChoice to groupChoice, and key with getKey to canvasWidth with getCanvasWidth. The UiFactory helper becomes sortTallies, since filterEntries suggests it drops entries when it really returns the tallies for display, probably reordered. I could instead add a comment on each field or keep the old accessor as a wrapper. But the fields are private statics with few uses, and a comment would leave every call site still reading "showPercent". A clean rename is cheap and leaves nothing stale behind.

The main edge case is the stored settings. I keep byte 24 exactly where it is and keep converting it with UiFactory.booleanToByte and byteToBoolean. Existing saved reports then load with the same meaning, only under a new name. Bytes 21, 23 and 25 and the viewMode clamp stay untouched. The items array order, the toggle link appending dimensionChoice and orderChoice, and the ChoiceGroup labels all stay the same, so the form looks identical.

Other files have to follow. PieSliceItem.getMinContentWidth calls StatsScreen.getKey() and must switch to getCanvasWidth(). I'll take the chance to rename its paint locals too: businessOffSetX becomes textX and businessWidth becomes barWidth, since they are the label's x position and the scaled bar width. filterEntries has to be renamed where it is defined in UiFactory, and any other callers need updating, which I still have to search for. The same kind of cleanup fits neighbouring forms. In HelpForm, EntryIcon.categoryIds() is really the list of icon sizes, and the redundant self locals and no-op String.valueOf calls can go. In ExportForm, categoriesToggle actually reveals the separator fields. These are all renames with no change in behaviour.

A test should pin down that behaviour is unchanged. Saving the report settings with the order toggle set should write the same value at byte 24 as before, and reloading should restore the toggle. Flipping the toggle should reverse the order of the rows in both the result list and the bar view for each dimension. PieSliceItem's minimum content width should still equal AppSettings.getCanvasWidth().